The make-money fragment no longer builds against the rest of the project. It still refers to the scroll view under its old package, and it calls a title-height helper and a scroll-listener method whose names do not match what the project now provides. The order list is meant to stay fixed inside the outer scroll view, but its vertical-scroll override uses an unclear method name that is not the layout manager's scroll hook. The fragment needs to compile again and behave as intended: a padded title bar, a non-scrolling order list, and tabs that follow the scroll position.

The fragment imports `MyScrollView` from `com.norraren.sousoudaojia.view`. The class now lives in `com.norraren.allpeoplesavemoney.selected.view`, and the ButterKnife binding for this fragment also has to import it from there. The fragment also calls `setTitleHeight` on `new_make_money_title`. What the base class offers under that name still needs a look. Probably the matching helper is `setTitleBarPadding`, which takes the same view and activity, so switching to it keeps the call site the same shape.

The anonymous `LinearLayoutManager` marks a method `i()` with `@Override` and returns false. The comment says the only intended change from the stock manager is to stop vertical scrolling. `i()` is not the framework's hook for that, so either the class does not compile or the list still scrolls by itself and fights the outer scroll view. The fix is to override `canScrollVertically()` instead. I prefer this to disabling nested scrolling on the RecyclerView because the comment states the intent is to change only this behaviour of the manager. In the same way, the anonymous `MyScrollView.OnScrollChangeListener` implements `onScrollChange`, while the interface's callback is probably `onScrollChanged` with the same four ints. I need to confirm that signature in the moved class before renaming. The tab-picking logic inside the listener stays as it is, including its strict comparisons against section tops.

Any test should check three things. The fragment compiles and inflates with the relocated scroll view. The order list reports that it cannot scroll vertically. Scrolling the outer view calls the listener, so the tab highlight changes when a section top is passed.